Pay pages 4 and 7 each inflate their own numbered layout, activity_sub_pay_4 and activity_sub_pay_7. Their views should come from the shared activity_sub_pay layout instead, so all pay variants render from one layout and stay consistent.

Right now ActivitySubPay4Binding.inflate calls inflater.inflate with R.layout.activity_sub_pay_4, and the class comment says it holds views of that layout. The binding class is kept under its numbered name because page 4 still reads it. The class comment also says any view the binding does not hold is looked up by id. So I only need to point inflate and the comment at R.layout.activity_sub_pay. ActivitySubPay7Binding gets the same change.

I am not renaming or merging the binding classes, because callers refer to them by name. The risk is in the bound fields. Every view id that ActivitySubPay4Binding looks up through ViewBindings has to exist in activity_sub_pay with a compatible type. I still need to check that, or binding fails at bind time. A test should open pay page 4 and pay page 7 and confirm each one inflates and finds its views without crashing.